AskFriendsSharePanel no longer lines up with the share panel contract it extends. Its createDialog signature still names the old ChannelItem type and the old nested SharePanel.Listener. Those no longer match the base class's abstract method, so the panel fails to override it. It needs to compile against the current contract again so the ask-friends share flow keeps working.

AskFriendsSharePanel extends app.share.panel.SharePanel and overrides createDialog. It declares the channel rows as lists of app.sdk.share.core.api.model.panel.ChannelItem and the listener as app.sdk.share.core.api.service.panel.base.SharePanel.Listener. The base class is moving onto the share.panel.SharePanel interface. Its createDialog will take k.i.f1.a.b.b.share.ChannelItem and share.panel.SharePanel.Listener, while PanelParams stays in app.sdk.share.core.api.model.panel. Because Java overriding needs matching parameter types, this subclass has to switch both types or it stops being an override and compiles as a missing abstract method.

I only swap the ChannelItem import and the fully qualified listener type. PanelParams, the null check on panelContent and the body stay as they are. Renaming or reshaping the method here instead would drift from DefaultSharePanelFactory and CommonSharePanelFactory, which follow the same signature. A build check should confirm that @Override resolves. A test could pin that createDialog still returns a dialog for valid params, and that the share-content handling described in the comment is unchanged.